A settings row only lets a layout set its label and its trailing icon. It cannot give the right-hand content any starting text, so every row begins empty. The house add/edit screen compares the row content against a prompt text, and that check cannot work while rows start blank. Layouts need a way to declare what a row's content shows at first.

Today ItemSettingView reads only android:text and android:drawableEnd from its attributes. It puts the text into tvLabel and the drawable at the end of tvContent. Nothing ever sets tvContent's text at inflation, so it starts empty. HouseAddOrEditActivity probably checks whether the title row still holds its prompt before saving. With empty content, that prompt comparison may never match in the way the screen expects, so the starting content has to come from the layout XML. I'll reuse android:hint for this rather than declare a custom styleable, which keeps the layouts on standard attributes. I'll put the value into tvContent as real text, not as a hint, because the activity compares the text itself.

obtainStyledAttributes needs its attribute array sorted by id, and hint falls between text and drawableEnd. So I insert it in the middle and move the drawable index from 1 to 2. Getting that index wrong would load the wrong value, so I need to watch it. Rows with no hint get null text, which leaves them empty as before. The layouts probably need android:hint set on the relevant rows, and that still needs a look. The test should click OK with the title left at its starting content and expect the toast_house_name_cannot_be_empty toast. It should then set "Cottage" and expect the activity to finish.